The settings screen and other callers reach the launcher's default preferences file through differently named accessors: prefsName, getPreferences, getPrefName, getDefaultKey, spread across PrefsHelper and PreferenceUtils classes. The helper should expose one consistently named accessor that every caller uses. Then dark mode and the rate-later counter keep resolving the same file as the rest of the settings.

Today SettingsActivity reads "pref_display_dark_mode" and writes "key_later_counts" through PrefsHelper.prefsName(this). Other callers use other names for what is meant to be the same file: getPreferences in the search bar screen, getPrefName in the drawer seek bar listener, PreferenceUtils.getDefaultKey in IconProvider, and PreferenceUtils.getPrefsName in the startup task. The consolidated prefs.PrefsHelper has a single static getPrefsName(Context), documented as the default file that PreferenceManager and the settings screens read. So each call site has to move to that name, or it stops compiling.

In this activity the switch is only a rename. The arguments stay as they are, including putInt's value-first order. The dark-mode rule is unchanged: "0" forces light mode, "1" follows the system. Other files need the same rename, and two of them an import switch to prefs.PrefsHelper. A test should check that a value written through one caller can be read back by another, for example that key_later_counts round-trips.